The music trimmer tool is not properly hooked into the app's dependency injection, so its screen cannot get its view model the way other tools do. It should open and work like the rest. Its view-model name resolver also relies on helper types whose purpose is unclear.

Right now `MusicTrimmerViewModelNameResolver` implements `gm.b_2<String>` and passes `MusicTrimmerViewModelNames.getViewModelClassName()` through `gm.d_2.d`. The meaning of those helpers is unclear, and the class defines no `get()`. I will have it implement Dagger's `Factory<String>` instead, with a `get()` that delegates to `resolveViewModelName()`. That method will wrap the name in `Preconditions.checkNotNullFromProvides`. This is probably how the other view-model name resolvers are built, and I want this one to match them rather than keep the unclear types. The null check never fires in practice, because the name is a constant.

The resolver alone does not make the screen work, so the component needs updates too. The trimmer's class name has to go into both view-model maps: the Boolean key set and the provider map, where it points at `SwitchingProvider` case 114. I still need to look at that case and confirm it builds the trimmer's view model. The fragment needs an `injectFragment(MusicTrimmerFragment)` overload with no injected fields, and the old `injectMusicTrimmerFragment` stub and its import should be dropped. The screen also needs `SoundFile` for reading and writing WAV audio.

A test should check that `get()` returns the same string as `getViewModelClassName()`. It should also check that the provider map resolves that key to a view model.